The start-app test that launches the app with saved tokens passes as soon as the session call is seen. It never checks that the home tab actually shows. It should wait for the home screen's content and fail if that content never appears. The launched activity should also be torn down after each test, so a composition left running cannot spoil later tests.

Right now the test launches MainActivity with a plain Robolectric setup. It then waits until the backend has received something containing "/auth/session" and the screen has any text at all. That condition says nothing about whether the home route rendered. Also, launch() skips the clock advance that show() does. Choreographer waits for frame times past the last one it drew, so a launched activity may never draw its frames. On top of that, close() only knows about activities made by show(), so the MainActivity is left running.

My plan is to route launch() through the same start path as show(): advance the clock, call setup(), and record the controller in a widened `shown`. Then close() can destroy either kind. The test will call close() in the @After, before stopBackend. Instead of waiting on the request, it will wait for "Go online" and "Trips today" and assert the result. It keeps the session-request check and the check that "Send code" is absent. The composer passed in homeRoute changes too, probably so the body actually renders.